The takeover explore band still uses the old names for several shared pieces: the brand-named database helper, the explore-result mapper that really only fetches price availability, the old package of `AdapterContext`, the explore cache's "cache results" method, and the deferred UI callback's "ready" method. Other bands and loaders are moving to clearer, consistent names. This band should follow them so the project builds against one set of names and readers are not misled. What the band does must not change: same vintages, same price fetch, same adapter, same callback payload.

Today the band loops over `exploreResult.matches`. For each match it saves the vintage backend through `VintageHelper`, then reloads the entity from the vintage DAO, so the list holds database entities. It collects their ids and calls the mapper's `fetchPrices`, discarding the return value. It then caches the list in `ExploreCache` and builds a `VintageListAdapter` for `MARKET_TAKEOVER_EXPLORE` and `TAKE_OVER_EXPLORE`. It sets the title to `getBandType()`, `showAll` to true and `selectedPosition` to `getHeaderCount()`, and hands back a single `BandItem` through `deferredUiCallback.onReady`. The logic is fine. The trouble is the names. `ExploreResultMapper` does price availability work, and the database helper is tied to a brand. The friends-favourites band and the wishlist market are being moved to `DatabaseHelper`, `PriceAvailabilityHelper` and `adapters.AdapterContext` at the same time, and the explore results loader to `DatabaseHelper` and `PriceAvailabilityHelper`.

I'm renaming outright rather than keeping the old classes as thin delegates. Two names for one helper is exactly the confusion this cleanup is meant to end, and half-migrated call sites would linger. Here that means swapping the imports and calling `DatabaseHelper.getVintageDao2()`, `PriceAvailabilityHelper.fetchPrices`, `ExploreCache.cacheVintages` and `deferredUiCallback.onSuccess`. The cache and callback renames reach beyond this file. Every caller of the old cache method and every implementer of `DeferredUiCallback` probably needs the same update, and I still need to check them all. The price fetch keeps its current shape, with the result not stored.

A test should pin down that behaviour is unchanged. One success callback should carry exactly one `BandItem`. Its adapter should hold the reloaded vintages in match order, with the band-type title, `showAll` true and `selectedPosition` equal to the header count. The price fetch should receive every match's vintage id, and the cache should receive that same list.